The watch face code calls the wearable support library through single-letter methods such as a() and b(), with extra overrides and casts to match. This is hard to read and easy to break. It should use the library's real method names, such as onCreateEngine, onTimeTick, invalidate and the WatchFaceStyle builder setters, and the test host should follow.

Right now DotsWatchFaceService overrides a(), b() and onCreateEngine(), and all three return createEngine(). onCreateEngine() is declared to return WallpaperService.Engine, so WatchFaceHost has to cast its result to CanvasWatchFaceService.Engine. Inside the engine, redraws go through a(), the tick handler is b(), and the style builder chains a(1).b(0).a(false).b(true).a(). Nobody can tell what these mean without a mapping. The cause is probably that the project compiles against a support-library artifact that exposes these names. Once it compiles against a library with the proper names, the service needs only one override: onCreateEngine, with a covariant CanvasWatchFaceService.Engine return type. The extra a() and b() overrides and their imports go away.

After that, WatchFaceHost can drop the cast and call engine.invalidate() in draw(). The build dependency probably also needs a look. Each builder call has to map to the right setter: card peek mode 1, background visibility 0, no system UI time, accepts taps. The tests should still confirm that draw() produces the expected frame, which shows that invalidate actually reaches the draw path.